The comodatos REST API exposes no endpoints for cancellation permissions or configuration parameters. There is no way to look up, create or update which users may cancel, or to read and change application parameters. These operations should be reachable over HTTP like the existing billing and mooring resources.

Today JerseyConfig registers only BadRequestExceptionMapper, BillingController, MooringBillingController and MooringController. Jersey serves only the resources listed in that constructor, so any new controller is unreachable until it is registered there. I am writing two new Spring components with JAX-RS annotations. One handles /cancellation-permission with get by id, get by user name, add and update. The other handles /config-parameters with list all, list by application and update. Each needs its own register call alongside the existing ones, plus its import.

I keep the one-line-per-class style rather than switching to package scanning. Scanning would also pick up classes nobody intended to expose. The services throw BadRequestException for unknown ids, user names and applications, and the mapper already registered there probably turns these into responses, though I still need to confirm that. The other pieces still need writing or checking: the entities, models, repositories with findByUserName and findByIdApplication, and the service interfaces. A test should call each new path and check that it resolves, that an unknown id returns a bad request, and that a user name with several rows returns the first one found.